Every overriding method in the HTTP helper, and in the base activity and fragment classes, carries a trailing comment after its @Override annotation that names the supertype, such as "com.loopj.android.http.AsyncHttpResponseHandler" or "android.app.Activity". These comments repeat what the class declaration and the compiler already say. They clutter the callbacks, and they will quietly go stale if a superclass or library ever changes. I'd like plain @Override annotations throughout these classes, with behaviour and the explanatory comments about request handling left exactly as they are.

Right now each anonymous handler in the HTTP utility has its callbacks marked with @Override plus a comment naming the type that declares the method. The onSuccess, onFailure and onProgress methods inside the AsyncHttpResponseHandler instances point at com.loopj.android.http.AsyncHttpResponseHandler. The onResponse and onErrorResponse methods inside the Volley listeners point at com.android.volley.Response.Listener and Response.ErrorListener. The base activity, fragment activity and fragment classes follow the same pattern, with comments like "android.app.Activity, android.view.KeyEvent.Callback" on onKeyDown.

These comments add nothing. The anonymous class expression already says which type is being extended, and the class headers of the base classes say which Activity or Fragment they extend and that they implement View.OnClickListener. The @Override annotation already has the compiler check that a supertype method exists. The comment, by contrast, is checked by nothing. If the fragment base ever moves off android.support.v4.app.Fragment, or an HTTP library is swapped, the comments would keep naming the old type while the code compiles fine. Short of being wrong, they are noise on lines that readers scan often.

I considered a few alternatives. One is keeping the comments and trusting people to update them, but that is exactly the maintenance burden I want gone. Another is converting them to Javadoc with an inherited-doc tag, but that adds more text for no gain. Dropping @Override altogether would lose the compile-time check, so that is out. The annotation stays, and only the trailing comment after it goes. The other comments in these methods describe real behaviour and must stay untouched. Examples are the note that a null body reaches the listener as null and bytes are decoded with the platform default charset, the note that paramString must already be JSON text, the note that a null request object means no body is sent, and the notes on volume keys and the back-press animation order.

There is little in the way of edge cases, because nothing executable changes. The method signatures, modifiers and bodies stay as they are, including the null checks on listener before each callback and the null checks on responseBody before decoding. I do need to be thorough, though. A half-done cleanup would leave the style inconsistent, so every @Override with a trailing type comment in these classes should be converted. That covers the methods in httpPost, httpPostWithFile, the Volley POST helper, the JSON-entity post, httpGet, the Volley GET helpers and the timeout get, plus onCreate, onKeyDown, onClick, onActivityResult and onBackPressed in the base activities and onCreateView and onClick in the fragment. Other classes in the project probably use the same comment style too, and they still need a look so the convention ends up uniform.

Beyond these three base classes and the HTTP helper, nothing else has to change. No callers see any difference, since no public method, listener interface or parameter is touched. Build configuration and dependencies are unaffected as well.

Because this is purely cosmetic, there is no new behaviour for a test to pin down. What matters is that the project still compiles with every @Override in place, which confirms each method still overrides something. Any existing tests around the request helpers or the base activities should pass unchanged. A simple search for "@Override //" across the touched classes should come back empty afterward, which makes a quick check in review that the cleanup is complete.